The helper that pads a screen's root view by the system-bar insets uses the wordy parameter names applyTop and applyBottom. We want shorter names, top and bottom, with side padding as an option, and every screen calling it updated so the build still compiles.

RouteDetailActivity calls SystemBars.applySystemBarInsets on route_root with the named arguments applyTop and applyBottom. Kotlin named arguments are bound to the parameter names, so renaming those parameters in SystemBars breaks every call site that still uses the old names. In the new SystemBars, the parameters are top, bottom and sides, each defaulting to false. The listener adds the bar insets to the padding the view had when the call was made, and it does this only on the sides that were asked for. So this call site has to become top = true, bottom = true. The behaviour stays the same as long as the new helper pads the same edges the old one did.

The same edit applies to ReadLibraryActivity. The new screens, such as WebViewActivity and SplashActivity, already use the short names. I am not keeping the old names as deprecated aliases. Kotlin cannot overload on parameter names alone, and the fix at each call site is a one-word change. I still need to check the remaining callers across the project. On this screen, a check should confirm that route_root still gets top and bottom inset padding under the light-icon status bar.